The Pigeons and Planes page never gets its artists' schedule. Its load job is written against view model members that do not exist (eventsLoader, feedCollector, a writable state) and against an older collector and feed API, so it does not build. The page should fetch its events, turn them into the schedule state and publish it, as the Complex Live page does.

Today `load()` reads `viewModel.eventsLoader` with its `eventsCollector` and `kind`, switches to a `dispatcher`, and calls `EventsByDateCollector(...).invoke()` and `FeedCollector(...).invoke()`. It then calls `update` on `viewModel.state`. None of this matches `PigeonsAndPlanesViewModel`. That class holds a `ComplexLiveSource` and a `ScheduleSlot`, both private. Its `state` is a read-only `StateFlow` over a private `mutableState`. Its init also passes an extra `null` to the job's constructor. I'll make `source` and `slot` public and `mutableState` internal. The job then reads `slot.owner` and `slot.index`, where index 0 still picks `COMPLEX_LIVE` and anything else picks `PIGEONS_AND_PLANES`. Events are collected with `EventsByDateCollector(...).collect()` on the owner's `context`, and the schedule comes from `source.fetchSchedule` on the source's `context`. This drops the `FeedCollector` import. Init should launch a lambda that calls `load()`. `ComplexLiveLoader` gets the same treatment so both pages share one path.

The state is built directly as `PigeonsAndPlanesState(artistsScheduleState)`. That constructor takes one argument, so the state probably has a single field, but this needs a check. The comment about keeping other fields needs a look too. A test should pin down that slot index 0 loads the complex live category and any other index loads pigeons and planes. It should also check that the state goes from null to the fetched schedule.